ComposableLambdaMulti and several sibling lambda classes import types from packages that do not match where those types now live. These include the composable-lambda classes, the recomposer, the Function0/Function2 interfaces and the lambda base class. The file needs to point at the current locations so the module resolves and builds consistently with the rest of the UI code.

Today ComposableLambdaMulti imports ComposableLambda and ComposableLambdaCache from app.composable, ComposeRecomposer from app.factory, and Function0/Function2 from app.functions. It extends ComposableLambdaBase from app.lambda. The neighbouring lambda classes are moving to a single scheme: composable.ComposableLambda, app.compose.ComposeRecomposer, kotlin.jvm.functions.Function0/Function2 and kotlin.jvm.internal.Lambda as the superclass. If this file keeps the old paths, it drifts from SegmentedButtonContentLambda, HabitCategoryContentLambda and NavigationCallback. It probably stops compiling once those old packages go.

So I repoint the imports and switch the superclass to Lambda, still implementing Function2. The class body, the variant and action fields, and the two constructors stay as they are. Lambda's constructor probably takes the arity the same way the old base did, but I need to check the super call. I also have to check that invoke still overrides Function2 correctly. The remaining app.* imports (Composer, ButtonStyles and others) need a look against the other files too. A build of this package, plus a smoke test that invokes both variants, should confirm nothing changed in behaviour.